When LocalRecommendActivity is opened without a "topcolor" extra, or with one that is not a number, onCreate ends early and the screen never finishes setting up. In that case the activity should still open normally and keep the layout's default header background.

Right now onCreate reads the "topcolor" string extra and passes it straight to Integer.parseInt. A null or non-numeric value throws NumberFormatException. Nothing after that point runs: the back click listener on top_home is never attached, listView is never looked up, and the adapter setup after it is skipped. So one bad or missing extra from a caller breaks the whole screen, even though the color is only cosmetic.

I'll wrap just the parse and the setBackgroundColor call on top_rec in a try/catch for NumberFormatException and leave the catch empty. If parsing fails, top_rec keeps whatever background the layout gives it. I could add a null check first, but Integer.parseInt(null) already throws NumberFormatException, so one catch covers both the missing and the malformed case. I'll also replace the comment to describe the new fallback. A test should start the activity with no "topcolor", with a non-numeric value and with a valid integer. In all three cases it should check that the list view and back button are set up, and only the valid value should change the top_rec color.